The ItalyTank1 activity builds its AdMob banner through a set of classes from a `Y0` package whose names (`j_2`, `h_2`, `n_2`, `u_2`, `d_2`, `g_2`) and single-letter methods (`a`, `b`, `c`, `d`, `e`, `g`) say nothing about what they do. Nobody can tell at a glance which call loads the ad, which destroys it, or which callback handles a failed load.

The banner code should use the Google Mobile Ads SDK's own public types and method names. The behaviour should not change: the same ad flow, the same Yandex fallback on a failed load, and the same lifecycle handling.

Today the AdMob side of this activity is expressed through opaque types. The `adView` field is a `j_2`. `computeAdSize` returns an `h_2` built with `h_2.a(this, adWidth)`. The failure listener is an anonymous `Y0.d_2` whose override `e(n_2)` calls `loadBannerAd` to fall back to Yandex. The request is built as `new Y0.g_2.a_2().g()` and sent with `adView.b(...)`. In `onCreate`, the test-device configuration is built with `new u_2.a_2().b(...).a()`. The lifecycle methods call `a()`, `c()` and `d()` on the view. The naming is unclear, and the only way to know what each call means is to match it against the SDK. That is exactly what I want to stop future readers from having to do.

The need is readability and maintainability. The code already calls `com.google.android.gms.ads.MobileAds` directly, so the real SDK is on the classpath. I map each symbol to its public counterpart:
- `j_2` becomes `AdView`.
- `h_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `d_2` becomes `AdListener`, and its `e(n_2)` becomes `onAdFailedToLoad(LoadAdError)`.
- `g_2.a_2().g()` becomes `AdRequest.Builder().build()`, and `b` becomes `loadAd`.
- `u_2.a_2().b(...).a()` becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.
- On the view, `a`, `c` and `d` become `destroy`, `pause` and `resume`.

Each mapping follows from where the call sits: `onDestroy`, `onPause`, `onResume`, the load path, and the failure callback.

One alternative is to leave the `Y0` types alone and add comments. That would document the confusion without removing it, so I would rather depend on the SDK names directly. For `AdRequest` I use the fully qualified name, as the file already does for `MobileAds`. This probably avoids a clash with a Yandex class of the same simple name. `AdView`, `AdSize`, `AdListener`, `LoadAdError` and `RequestConfiguration` get plain imports, in place of the four `Y0` imports.

Two references are easy to miss because they are not covered by imports: the listener is written as `Y0.d_2` inline, and the request as `Y0.g_2` inline. Both need replacing, or the file will still depend on the old package. The rest stays as it is:
- the width arithmetic in `computeAdSize`, where pixels divided by density becomes the dp width;
- the `removeAllViews` before `addView`;
- the placeholder ad unit id;
- the test device id string;
- the null guards on `adView` in `onDestroy`, `onPause` and `onResume`, which still matter because `adView` is null until `loadAdView` runs.

The sibling activities, including ItalyTank2 and the Hungary and History screens, use the same pattern and get the same treatment. After that, I should search the project for any remaining `Y0.` references, so the package can be dropped cleanly.

For verification, the first check is that the activity compiles against the public SDK with no `Y0` imports left. At runtime I would confirm four things:
- A banner is created and added as the container's only child.
- `setAdSize` gets an adaptive size based on the container width, or on the screen width when the container has none yet.
- Forcing a load failure, for example with an invalid unit id, reaches `onAdFailedToLoad` and triggers the Yandex path.
- Rotating the device or leaving the screen calls `pause` and `resume`, and `destroy` on teardown, without crashing when `adView` is still null.